When BitmapHolderDrawable draws a whole bitmap scaled to its bounds, it leaves its own filtering draw filter on the canvas. Every later draw on that shared canvas is affected. The drawable should leave the canvas's draw filter exactly as it found it.

In draw(), when sourceRect is null, the code sets drawFilter on the canvas, draws the bitmap into getBounds() with paint, and then calls canvas.setDrawFilter(drawFilter) a second time. That second call does nothing useful, because the filter is already in place. So the canvas keeps our filter after we return, and any sibling views or drawables drawn later on the same canvas quietly inherit our paint-flag behaviour. The intent was clearly to undo the change, and the wrong argument was passed.

The fix is to read canvas.getDrawFilter() before installing ours and restore that value afterwards. The saved value may be null, which clears the filter. I could use save() and restore() instead, but I'm not sure a save and restore pair covers the draw filter, so saving and restoring it explicitly is the direct route. The sourceRect branch never touches the filter and needs no change. A test should set a known filter on a canvas, draw with sourceRect null, and assert that canvas.getDrawFilter() still returns that same filter. A second case should start with no filter and check that it is null afterwards.